ToolPanelContent still depends on the ModifierSpec type from the modifiers package, both for its stored modifier and in its constructor. That coupling ties this composable-content class to a package it should not need. The modifier should be carried as an opaque value, so that the class no longer references that package and callers can pass their modifier unchanged.

Today ToolPanelContent imports modifiers.ModifierSpec and uses it only as the declared type of the final modifier field and of the matching constructor parameter, the one just before the int flags. The class implements Function2 and holds a set of callbacks plus editor, style and settings state. In the context visible here the modifier is only stored, with no ModifierSpec-specific calls, though the invoke body still needs checking for any place that relies on the precise type. If nothing does, the cleanest way to drop the dependency is to widen the field and parameter to Object and remove the import. I prefer that to introducing a new interface, because the class only passes the value through.

Widening the parameter stays source-compatible for any caller that passes a ModifierSpec. Still, I need to look at every construction site, and at whatever later reads the modifier field, to see whether a cast or a different argument type is expected. The remaining imports stay as they are. A test should build ToolPanelContent with some modifier value and confirm it is stored unchanged and passed on to the rendered content exactly as before.